A score of "0" on the theory quiz result screen counts as a pass and shows the pass view, which makes no sense: scoring nothing should fail. It should fail along with "1" to "25", while "26" and above still pass.

In Result, the score arrives as the "X" extra and goes into t1. The screen then fails only when that text exactly equals one of "1" through "25", and everything else falls into the pass branch. "0" matches none of those strings, so a learner who got nothing right sees the pass view. The simplest fix that fits this exact-string chain is one more equals("0") test in front of it. Parsing the text to an int with a range check would read better, but it would change how text like "05" or a non-number is handled. Those cases still pass today, so I'm keeping this change narrow and updating the comment to say "0" to "25".

ResultSign has the same gap with its "1" to "12" fail range, so it needs the same "0" case. A Robolectric test should check both screens at the edges: "0" and "25" fail on Result, "26" passes; "0" and "12" fail on ResultSign, "13" passes. For each, it should assert the background colour, the yes/no image and where the back button leads.